The service that periodically restarts the Baidu push process fails to kill it. It passes the full process name, suffix included (e.g. "com.obtarel:bdservice_v1"), where a package name is expected. Its timer also keeps running after the service is destroyed. The process should actually be killed, and nothing should keep firing once the service stops.

In onCreate I create a daemon Timer held only in a local variable. It fires CloseBDServiceProcessTimerTask immediately and then every 120000 ms. The task walks the running processes and, when one matches curProcessName, calls am.killBackgroundProcesses(curProcessName). That method takes a package name, but a remote push process is named like "package:suffix", so the kill targets a package that doesn't exist. I'll pass curProcessName.split(":")[0]. That strips the suffix and leaves a name without a colon unchanged. Matching still uses the full process name.

Because the timer is a local, nothing can cancel it. I'll make it a field and cancel it in a new onDestroy before calling super. A test should set a fake running process "com.obtarel:bdservice_v1", create the service, wait for the background kill, and assert that the killed package is "com.obtarel". It should then destroy the service so the timer doesn't outlive the test.